When the voice diary playback screen is closed while playback is paused, its background refresh thread keeps spinning forever, wasting CPU and holding onto the activity. The thread should always end once the screen is destroyed, whether playback was paused or not.

Right now the refresh thread in VoiceDiaryRecordTryActivity runs in a while(true) loop. The only exit I can see is the ThreadTag check, and that check sits inside the !isPause branch. onDestroy sets ThreadTag to false and releases mediaPlayer. If isPause is true at that moment, the loop never reaches the ThreadTag check. As the comment says, it keeps looping without posting or sleeping, so it busy-spins for good after the activity is gone.

I could move the ThreadTag check out of the pause branch, but ThreadTag may mean other things elsewhere in the file, and I'd rather not change its meaning. Instead I'll add a separate volatile isDestroyed flag, set it in onDestroy, and use it as the loop condition. That way it is checked every iteration whatever the pause state. Volatile matters here because the other flags aren't volatile, and a spinning thread could otherwise cache the value and never see the change. A test should pause playback, destroy the activity, and check that the thread terminates.